The profiles card's button labels are written out here as separate inline text, so they can drift from the existing labels for those same buttons in ActionButtonContent4. The card should show exactly those shared labels, keeping one source of wording for each button.

Right now ProfileButtonLabels builds its own lambdas that render "Sync Pages", "Disconnect" and "Sync all profiles" with material3 Text. ActionButtonContent4 already describes content for these same buttons. So the wording lives in two places, and any edit to one leaves the card out of step. Rather than copying the strings again or calling ActionButtonContent4 at each button site, I will point the three ProfileButtonLabels properties at syncPagesButton, disconnectButton and syncAllProfilesButton. Callers of ProfileButtonLabels then stay untouched.

This only type-checks if those members are also @Composable RowScope.() -> Unit. That needs a look. I also need to check whether their wording differs from today's inline strings, because the visible labels may change. Once the inline lambdas are gone, nothing else in this file uses Text, so its import goes. A test should render each ProfileButtonLabels entry and assert that it shows the same text as the matching ActionButtonContent4 entry.